View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example in ChooseLoginActivity's login layouts and agreement checkbox. These casts are noise and the IDE flags them as redundant. We want them removed across the codebase without changing behaviour.

In ChooseLoginActivity's setup, telLoginLayout, qqLoginLayout, weixinLoginLayout and closeLayout are each assigned from findViewById with a LinearLayout cast, and agreeCheckBox with a CheckBox cast. Since API 26 and in the support libraries, findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. They only add clutter and lint warnings. The same pattern appears in the other login, register, search and fragment classes. There, the lookup helpers used, such as findView and holder.findView, are probably generic too, but each one still needs a quick check.

I'll drop the casts and leave the declarations typed as they are, so inference gives the same types. I'm not switching to view binding or another approach, because that would be a much larger and riskier change. Behaviour stays the same: a type mismatch still fails at runtime, as the cast did. It just fails at the assignment site. Nothing new needs testing. The check is that the project compiles and the login screens still inflate and respond to clicks.